In the transport timetable list, rows get recycled as the user scrolls. When a row that showed a route with upcoming departures is reused for a route that has no departure times, it still shows the previous route's "departs in" countdown. That is misleading, because it suggests a departure that does not exist. A route without times should show no countdown at all, however the row was reused. A regression test should cover this.

In `getView`, `TransportTimetableAdapter` already clears `departureTimesTV` before filling it from the section's items. The comment there says this is because convertView may be a recycled row holding another route's times. The countdown view, `transport_departure_after_bar_TV`, gets no such reset. It is probably only written inside the loop over the times, when `nextDeparture` is true. So a route with an empty list never touches it, and the countdown text, background and divider visibility carry over from the last route the row showed. The fix in the adapter is to reset these alongside the times: empty text, no background, and the divider `transport_departure_after_divider` back to visible. Then whatever the loop does for the first departure starts from a clean state. I reset all three rather than only the text, because the first departure probably also styles the background and may hide the divider. I still need to check the loop to confirm which of these it changes.

The test builds the adapter directly with a JSONArray of two routes. The first has a pattern description and one departure (serviceDay now, realtimeDeparture 300). The second has only a description. It gets the first row, asserts that the countdown text is non-empty, then passes that row back as convertView for position 1. It asserts that the same view comes back, so recycling really happens, and that the countdown text is now empty. Using a bare ListView avoids needing the activity at all.